The SDK hook that tells the app a server-ended session has shut down user work is named as if it fired on initialization. Callers such as the daemon service and the tests read misleadingly. The name should say it is a shutdown listener, so registration and clearing are obvious.

Today SolsatorSdk keeps a static BaseApi.ShutdownListener in a field called initListener, set through setInitListener and fired by notifyInitListener. BaseApi calls that notifier when a response carries SESSION_INVALID, and the listener's onShutdown receives appContext. VelvoFenServer registers a ServiceStopCallback through setInitListener while it initializes, and it passes null before shutting down its task dispatcher. So nothing about the hook relates to init. The name only reflects where it happens to be registered, and that misleads anyone reading the callers.

I am renaming the field, the setter and the notifier to shutdownListener, setShutdownListener and notifyShutdownListener, with no change in behaviour. I am not adding an alias, because keeping the old name alive would keep the confusion. That means every caller must move in the same step: the service's register and clear calls, BaseApi's SESSION_INVALID branch, and the tearDown methods and listener setup in ServerApiTest and AlbumApiTest. Any other callers of the old names probably need a search. The existing tests should still show that an ended session reaches the registered listener and that clearing it with null leaves no listener behind.